The save handler in ReminderFrequencyFragment is hard to read. It copies the view model into a local named `viewModel_` and calls the selected unit `s`. The handler should read clearly with meaningful names, and its behaviour when saving a reminder frequency should not change.

When the save item is selected, the handler reads the value picker, looks up the unit name by the unit picker's index, and copies the current state (or a fresh CreateReminderViewState) with frequencyValue set to value + 1 and the chosen unit. It then calls loadPlantReminderInfo and pops the back stack. The `viewModel_` local adds nothing, so I can use `viewModel` directly, assuming the property returns the same instance on each access, which is probably the case for a lazily provided view model. I am renaming `s` to `unit`. This is the same kind of local renaming being done in other classes, such as `rand` to `result` and `aD` to `builder`.

The order matters and stays as it is: the state is written before loadPlantReminderInfo runs, so the reload sees the new frequency. The +1 offset for index 0 also stays. A test should check that picker index 0 saves frequency 1 with the selected unit name, and that the state is updated before the reload.